Question-data updates currently download regardless of the connection. When the device is on mobile data and the user has not turned on updates over 2G/3G/4G, the updates should wait, so that users are not charged for data they did not agree to use.

CommonUtils already gathers small context-based checks like the top-activity test, so it is a natural home for a helper that tells the update code whether to hold off. The cause is that nothing consults the user's "is_234_update" preference against the current connection before updating. I read the active network from ConnectivityManager. The update is skipped only when the active network's type is TYPE_MOBILE and the preference, which defaults to false, is off. I treat a missing ConnectivityManager or no active network as not mobile and don't skip. Making that offline case report "no skip" is a deliberate choice, and the caller's request will fail on its own.

The update call sites still need to use this helper, and I should check whether they do. A test should cover four cases: mobile with the preference unset or false skips, mobile with it true does not skip, Wi-Fi never skips, and no network does not skip.